The questionnaire session display screen still calls the old share-content helper and the old navigation utility, along with the old names of the result-share description and URL methods. Those helpers are being renamed across the app, so this screen will stop compiling unless it follows. It should use the current helper and method names while keeping its behaviour exactly as it is today. Sharing results, opening the result image preview, opening the session from an action, the micro-interview right button and the submission-time edit screen must all work the same as before.

Today this activity relies on two static helpers. `NavigationUtil` opens other screens. When an action's `act_type` is "11" it calls `openSessionByType`, and "13" instead triggers `rightButton.callOnClick()`. The "share image" choice calls `openQuestionnaireResultPreview`, but only when `session` and `session.sessionInfo` are non-null. The right button logs "Android_Tiny_Reply_Questionnaire_Select" and then calls `openTinyExplain`. The `tv_submission_time_modify` click calls `openSubmissionTimeModify`. `ShareContentHelper` supplies the title, description and URL that go into the `ShareDialog.Builder` for "share session results", with share type 111.

These helpers are being renamed across the project. Other code already imports the share helper as `com.melsanor.constants.ShareHelper` and uses navigator-style names under `com.melsanor.util`, such as `CourseNavigator`. Once the old classes go, this file fails to compile. The fix here is to follow the new names: `ShareHelper` in place of `ShareContentHelper`, and `ActivityNavigator` in place of `NavigationUtil`. Two share methods also change name. `getResultShareDescription` becomes `getResultShareDesc`, and `getResultShareUrl` becomes `buildSessionShareUrl`. The title method keeps its name.

I could keep thin deprecated aliases under the old names so that this file doesn't need touching. The rest of the rename already moves call sites directly, though. Aliases would leave two names for the same thing and hide which one is current. Updating the imports and call sites here is the smaller and cleaner option.

This is meant to be a pure rename, so the main risk is a silent change in behaviour. I still need to check a few things in the new helpers. `ActivityNavigator`'s methods should take the same parameters in the same order: activity, group and session for `openSessionByType` and `openTinyExplain`; activity and sessionId for the preview; activity, sessionId and sessionType for the submission-time screen. `buildSessionShareUrl(sessionId)` should build the same URL the old results-share method did. Its name reads more general, so it may be shared with other share paths and might not produce the results URL. `getResultShareDesc` should handle a null group or sessionInfo the way the old method did. The surrounding logic stays as it is: the null check before the preview, the act_type branching, the analytics event and share type 111.

Other call sites of the old helpers probably exist elsewhere and need the same treatment. A project-wide search for `NavigationUtil` and `ShareContentHelper` will show whether anything still depends on them before they are deleted. This file has no other references to the old names once the imports and these calls are updated.

A test should confirm first that the module compiles. Beyond that, it should check that the results-share dialog gets the same title, description and URL as before for a given session. It should also check that each navigation entry point starts the expected activity with the same extras: act_type "11", the share-image choice with a valid session, the right button and the submission-time modify click. Finally, the share-image path with a null `sessionInfo` should still do nothing.